The server addresses for the version-update check, the common API, and news content are hard-coded as string literals in many activities, adapters and the push receiver. They already disagree from file to file. They should come from one shared place, so that moving to another server means editing one value.

In SettingActivity the version.xml address appears twice as a literal. One copy is passed to UpdateVersionService when the user taps tc_version_update and mCheckVUpdate is true. The other is used to build a URL inside the AsyncTask's doInBackground. FirstLoadActivity calls UpdateVersionService with its own literal for the same purpose, and that host differs from SettingActivity's. So the manual update check and the automatic one probably point at different servers. The API calls in BaseActivity, MainTabActivity and the adapters have drifted the same way. I'll route all of them through a constants class in the uitl package. That means UPDATEVERSIONXMLPATH for the update XML, TC_URL for the API, and TC_NEWS_URL_CONTENT for the news content prefix.

I'm choosing a static constant over a resource string or a BuildConfig field because callers in adapters and receivers would need a Context or Gradle setup for those. Both call sites in SettingActivity have to change together, or they will drift again. I'll also need to check that the constant's value is the update host we actually want to keep. A test should assert that every caller uses the same shared value.